The business loan home screen has no row for the loan eligibility form. Applicants cannot open it from the checklist or see whether it is done. Add that row so the eligibility step appears and tracks its status like the other forms.

setDataListItems clears loanFormsList and rebuilds it on every status emission. Each row is a LoanStatusModel made of a string resource title, a BusinessLoanForm value and a status field from dashboardViewModel.businessLoanAppStatus. Bank account details is one of those rows, but nothing represents loan eligibility, so that form cannot be reached from the list. I'll insert a matching LoanStatusModel right after the bank account details row. It uses R.string.loan_eligibility_details, BusinessLoanForm.LOAN_ELIGIBILITY.value and loanEligibilityStatus. I'll also fix the comment, which now has to say seven rows instead of six. Those identifiers probably still need adding or checking in the resources, the enum and the status model. The row handler that opens a form by its value needs a look too.

Inserting the row there moves every later row down one index. The instrumented tests that open rows by position or assert row states must change to match. The upload documents row moves from 5 to 6, eligibility sits at 5, and each assertRows call gets one more entry. A test should fill the eligibility instalment after the bank form and confirm that the seven row states come out in order.